The product-selection Koin module no longer compiles against the current model packages. The domain stock and form types, and SizeForm, have moved to new packages. The form-list and stock mappers it registers also accept nullable network input, so the declared definitions don't match what the mappers implement. The module needs to resolve and wire these mappers again, keeping the same qualifiers.

Today the module imports DomainStock and Form from domain and SizeForm from form. Those types now live under formmodel, selection and formtype. The new SizeForm extends selection.Form, so the imports have to follow. The networkFormListMapper definition is typed as ObjectMapper<List<List<Form>>, List<NetworkFormList>>, and stockMapper as ObjectMapper<DomainStock, NetworkStock>. The network models are all nullable, for example NetworkListing.forms is List<NetworkFormList>?. So FormListsMapper and StockMapper probably take a nullable source now, and the declared definition types no longer fit. I'm widening the source type argument to List<NetworkFormList>? and NetworkStock? rather than forcing non-null at the call site. That keeps the mapper contract in charge of handling absent data.

The qualifiers, mapperClassName and "networkToDomainStockMapperName", stay as they are. Anything that calls get() with the old non-null type still needs a check, though. Koin matches on qualifier and does not check generics, so a mismatch would show up as a ClassCastException or a null surprise rather than a compile error. ColourForm still imports from form, which needs a look. A test should resolve both qualifiers from the module and map a null input without throwing.